On the order voucher screen, when the voucher rule has both given-name and family-name fields (ids "1" and "2"), only the first passenger gets a combined "Name / 姓名" row. Later passengers, and the screen after a reload, show no name at all. Every passenger should show their name every time. Field values should also be read reliably from each passenger's details.

Today the passenger loop finds that field_ids holds both "1" and "2". It reads the two names, adds one combined row, and then calls remove("1") and remove("2") on field_ids. That list is the voucher rule's own list, not a private copy. So the first passenger strips those ids from the shared rule. Every later passenger, and any later rendering of the same rule, no longer takes the merged-name branch and never shows the name. The existing comment already admits this. The simplest fix is to rebind field_ids to a new ArrayList copy just before the removals. The shared rule then stays intact and each passenger starts from the full set. I prefer this to restoring the ids afterwards, because the loop below could change and skip that step.

I also read values through JSON.parseObject(passengerDetail.toString()). toString() on the detail object probably isn't guaranteed to give JSON. JSON.toJSONString(passengerDetail) serializes it properly, so I'll use that in all three places.

A test should render an order with several passengers, and render it twice. It should check that each passenger gets a "Name / 姓名" row in the form "last / first".